The terminal connect screen starts a new device-add (pairing) attempt every time the fragment becomes visible again, e.g. after switching apps or turning the screen off and on. The pairing should begin only once per fragment instance, not restart or run twice on every return.

Right now onStart() in TerminalConnect gets the AdyenLibraryInterface and calls lib.addDevice(...) with an AddDeviceListener. onStart() runs each time the fragment comes back from the stopped state, not only on first show. So every return kicks off another addDevice call while the first may still be in progress. The listener callbacks already do nothing once the fragment is hidden, so a stale listener doesn't break the UI. The real problem is the repeated pairing request.

I'll add a boolean field on the fragment and return early from onStart() when it is already set. I set it right before calling addDevice, so that if getting the library throws before that, a later onStart can try again. I could move the call into onCreate, but the existing code deliberately starts it in onStart, and a guard is the smallest change. The field is not saved to the bundle. If the fragment is recreated, the flag resets and pairing starts again, which is probably what we want. A test should check that stopping and starting the fragment calls addDevice exactly once.